The list operation codecs name the two parameters of `encode` `o` and `i`, which says nothing about their roles and makes the bodies hard to follow. Give them descriptive names, `arguments` and `data`, consistently across the list ops so readers know which input each operation works on.

In ListSingleOrAggregateOp, `encode(o, i)` builds a ComparableList from `o`. It returns null for an empty list, the value itself for one element, and otherwise runs `applyToList(extractList(o))` and takes the last value. The second parameter `i` is never read. The only way to tell that `o` holds the operation's arguments is to trace where it goes. ListMultiplyOp, ListSumOp and ListAverageOp have the same opaque pair, so I am renaming them together: `o` becomes `arguments` and `i` becomes `data`.

Kotlin warns when an overriding function uses parameter names that differ from the supertype's. So the TextCodec declaration of `encode` should probably use the same names, and any caller passing named arguments needs checking. The behaviour must stay identical: the same null, unconverted-single and last-value cases here, and the same empty-list results of 1.0, 0.0 and null in the other ops. Existing tests should pass unchanged. A quick test of the single-versus-many branching is still useful.